Several screens and ad helpers that are being wired up ask the settings object for ad configuration by names it does not answer to. These include the ad network's app and unit ids, the banner ad's app id, whether native ads are enabled, and the Appnext and Vungle interstitial placements. Settings should answer those lookups with the values it already holds, so these callers build and show their ads.

Settings already stores each of these values and exposes them through getters. The AdMob app id is returned by getAdmobId, the interstitial unit by getAdmobInterstitialUnitId, native enablement by getEnableAdmobNative, and the Appnext and Vungle placements by getAppnextPlacementId and getVunglePlacementId. The class also has a habit of keeping several alias getters that all delegate to one canonical getter, as getAdmobNative and getAppnextPlacement do. The new callers probably use a different vocabulary: an ad-network init helper taking an app id and unit id, a banner init, native toggles, and interstitial placement lookups. I will follow the existing pattern. I add getAdNetworkAppId, getAdNetworkUnitId, getBannerAdAppId, getNativeAdEnable, getAppnextInterstitialPlacementId and getVungleInterstitialPlacementName, and each one delegates to the canonical getter. I won't add new fields, because that would create a second source of truth that could drift from the stored config.

The ad network and the banner both resolve to the same AdMob app id. That is intentional, since they share the SDK app. The unit id maps to the interstitial unit, not a banner unit, and I should check that this suits the init caller. A test should pin down that each alias returns exactly what its canonical getter returns, including when the value is null.